The icon files in the extended package import their path nodes, colors, vector types and helpers from a package called `unnamed` that is not a real dependency. As a result, the icons do not resolve against Compose. Each import should point at the real Compose graphics and vector types, or at the project's own helper package, so the icons compile and render as before.

This icon file currently pulls ClipPathValue, Close, Colors, HorizontalTo, ImageVector, ImageVectorBuilder, LineTo, MoveTo, QuadTo, SolidColor and VerticalTo from `unnamed`. Where a symbol is plainly a Compose type, I map it to the Compose source: the path commands to `androidx.compose.ui.graphics.vector.PathNode` members, ImageVector to the vector package, and SolidColor to the graphics package. ClipPathValue, Colors and ImageVectorBuilder have no obvious Compose name, so I point them at `top.yukonga.miuix.kmp.icon.extended.compiled`. That package probably needs to exist, or gain those declarations, and I still need to confirm it does.

I keep the local names the bodies already use, so nothing below the imports changes. Sibling icon files use different local spellings for the same Compose types, such as ClosePath or short names like a41. There I plan to use import aliases rather than rewrite the bodies. The weight caches and builders stay the same. A compile of the module, plus rendering one icon per weight and checking the cached instance is reused, should pin this down.